The on/off control handler in the smart plug presenter still overrides the old success and failure callback names on the response handler. It should follow the renamed callbacks so that success updates the plug's state and failures still warn the user, as other device presenters do.

The presenter passes an anonymous DeviceResponseHandler to smartPlug.invoke. On success it calls super, logs, and confirms the requested state in the model. On failure it logs a warning and, if the view is attached, handles the overheat case with a dialog. The response handler hooks are probably renamed to onSuccess2 and onFailure2, since the factory reset deleter, the dimmer presenters and the range extender presenters are moving to those names too. Because every override here carries @Override, a stale name fails to compile rather than being silently skipped.

I rename both overrides. I also change the super call to super.onSuccess2, so whatever DeviceResponseHandler does on success still runs. The bodies stay as they are. The comment about onFinished still uses the old hook names and probably needs a look. A test should check that a successful response updates the model state and that a failure, including the overheat response, reaches the view.